Every Robolectric test that needs a signed-in user repeats the same setup by hand. It starts the stub server, agrees to the privacy prompt, builds the login activity, logs in through the login test's helper, and stops the server afterwards. The badge centre test, the customer reception test and several others carry this copied block and reach into another test class for helpers. I want one shared, reusable logged-in session that each test declares once. Tests should be shorter and should not depend on the login test, and the server lifecycle should be handled the same way everywhere.

Today the badge centre test keeps a StubServer field. An @Before method starts it and calls NewLoginActivityTest.agreePrivacy(), and an @After method disconnects all BLE devices and then stops the server. In the test body it builds a NewLoginActivity with Robolectric and passes it to NewLoginActivityTest.logIn with alice's credentials to get the intent for MainActivity. The same pattern sits, nearly word for word, in the customer reception, big screen, device details and online inspection tests. It couples them all to another test class and to the server's start and stop.

I'll move this into a JUnit rule, AppSession, in im.whale.isd. Its setup starts the server and agrees to privacy, and its teardown stops the server. A logIn(email, password) method builds the login screen and returns the main intent. I prefer a rule over a shared base class because these tests differ in their other setup. A field annotated with @Rule composes without forcing them into one inheritance chain. Some tests, like the online inspection one, read started activities off the login activity itself, so the rule also has to expose that activity through something like loginScreen(). Device details turns openCamera from static into an instance method so it can reach the rule.

The BLE disconnect is specific to the device tests, so it stays in their own @After, renamed disconnectDevices. One ordering edge needs a check: JUnit runs a class's @After methods inside the rule's wrapping. So devices still disconnect before the server stops, which matches the old order. The now-unused imports for SpUtils, StubServer, NewLoginActivity and the login test should go. The existing assertions that the login returns a non-null main intent stay, and they are what pins the behaviour: alice still logs in.